The in-room run record screen crashes on open when the record has no distance: an empty metre value cannot be parsed for the kilometre picker. Separately, when saving fails with an unrecognised result, the user is told the save succeeded. Both should behave sensibly.

When FRRecordInRoom sets up, it takes runRecord from ACRecordTab and feeds Float.parseFloat(record.metre) / 1000 into buildIntegerValues to centre the kilometre picker. A blank metre string makes parseFloat throw, so the fragment dies before the picker is built. I'll treat an empty value (TextUtils.isEmpty covers both null and "") as zero kilometres and keep the existing parse for everything else. I'm not adding a try/catch, so a non-blank, non-numeric metre will still throw, and the comment should say so: blank is 0, anything else must be a number. A test should check that an empty metre gives a window built around 0 without crashing, and that 5250 still gives 5.

In the save response switch, the default branch shows R.string.save_sucess, which is misleading for unexpected results. I'll show the http_error_server string there instead.